Two problems show up on the folder page's item menu. First, when I move a file out of a folder with "Move", the copy-move screen closes and the file stays listed on the folder page I came from until I reload it by hand. The page should drop the moved row as soon as the move finishes. Second, if I leave a folder page and open it again, then remove a file's download and download it again, the download's progress updates are still tied to the earlier page that is already gone. They should go only to the page now open. Both leave the list out of step with what the server holds.

Today `CopyMoveActivity` finishes after a successful move by posting a `DataChangeEvent` and calling `finish()`, but it never sets a result. On the calling side, `ItemCopyMoveEventProcessor.onActivityResult` only checks that the request code is `REQUEST_COPY_MOVE` and the result is `RESULT_OK`, then returns. Since no result is ever set, nothing tells the source page which items left it, so the moved row stays until something else reloads the list. The fix has two halves. The activity sets `RESULT_OK` with the moved typed ids under `ITEM_TYPE_ID_LIST`, the same key the request uses. The processor then parses each "type_id" back into a `BaseItem` and hands them to `onItemsDeleted` when the page implements `IItemEventUpdate`. I split on the last underscore, because the type part may contain underscores of its own. A null intent or a missing extra is simply skipped.

I could instead rely on the posted `DataChangeEvent`. But that event describes the destination, and a refresh driven by it would reload whole pages rather than remove the rows the user just moved. The result intent already points at exactly the page that launched the move, so it is the narrower channel. Pages that are not `IItemEventUpdate` get nothing, and the method still returns true so the result counts as handled. The downloaded-files page probably keeps its local copies. I still need to check how its `onItemsDeleted` treats plain items named only by type and id, so that it passes over them instead of dropping offline entries.

The offline problem is a lifetime issue. `OfflineEventPresenter` registers an `OnTransferStateChangeListener` with the updater for each download, and nothing ever takes it off. States arriving after the view is gone are ignored, but the listener itself lingers. When the page is opened again and the file is downloaded again, the old page's listener is still attached next to the new one. I keep the listener in a local, and I add a lifecycle observer on the page (cast to `LifecycleOwner`) that calls `removeListener` on `ON_DESTROY`. That cast assumes every page using this presenter is a lifecycle owner, which I should confirm. Removing the listener from the same view-gone check in the callback would be lazier and would still leave it registered until another state change arrived.

The test in `ItemMenuTest` should exercise both paths in one flow. It downloads notes.txt, backs out with `tab.onBackPressed()`, reopens "Ada's files", removes the download, and downloads again, waiting on `OfflineItemService` each time. Then comes the move. Because the menu now launches for a result, the test reads the intent with `getNextStartedActivityForResult` and builds a real `CopyMoveActivity` from it. It has to wait until the location's permissions load, which it sees as the new-folder entry turning black, before tapping move. Otherwise the tap may land before the move is allowed.

After the "Moved to the chosen folder" dialog, cancelling it and idling the looper lets the activity set its result. The test then feeds that result code and intent back through `receiveResult`, and it pins down that the folder list shrinks to one item.